The test-result code uses confusing and misspelled names: the result adapter's constructor takes `arrayContentItems` and `array`, which hide which list is right and which is wrong, and "wring"/"addwSno" typos appear across the result screen, stats and stored test data. Names should say what they mean, without changing the saved data format.

Today the `TestResultAdapter` constructor takes `arrayContentItems` and `array`. It lists `array` first and marks those rows with `R.drawable.wrong`, then lists `arrayContentItems` marked `R.drawable.right`. Nothing in the parameter names says that. The order only works because `ResultFragment` passes `rightArray` before `wringArray`, and a comment there has to explain it. I'm renaming the parameters to `rightItems` and `wrongItems` and updating the constructor's doc comment. The behaviour stays the same: the wrong items come first, and titles, images and marks still grow together row by row.

The same clean-up covers the typos elsewhere. `wringArray` becomes `wrongArray` in `ResultFragment`. In `TestItem`, `getWringAnswer`/`setWringAnswer` become `getWrongAnswer`/`setWrongAnswer` and `addwSno` becomes `addsNo`, with callers updated in `TestFragment`, `MainActivity` and `ContentFragment`. `rightWrong` there becomes `wrong`. The `wringAnswer` field itself keeps its name, because field names are probably the keys of the stored JSON, and renaming it would orphan existing saved counts. I'll add a comment saying so. Any test should confirm that wrong rows precede right rows with matching drawables, and that previously saved test data still loads its wrong counts.